The upload service starter does not build against the current upload code. It imports pending and retrying states that no longer exist, reads a store property that the store does not offer, and reaches into coordinator fields that are private. The app also cannot launch it the way it launches its other coroutine bodies. I want it to build and to be launchable from the app, so that queued or retrying uploads still start the data-sync service at startup and again whenever connectivity comes back.

The starter takes a kind and the UploadCoordinator. For kind 0 it reads the store's recordings once and starts the service if any row is pending or retrying. For kind 1 it watches the audio store's connectedFlow and starts the service only when the value changes to connected. It keeps the previous value in a Ref.ObjectRef, so repeated true emissions do nothing. Today it refers to recording.PendingState and recording.RetryingState and to store.queryHelper, and none of these match the recording model. The upload states now live under recording.UploadState, and the store exposes its rows as recordings.

I keep the local names PendingState and RetryingState by aliasing them to UploadState.PENDING and UploadState.UPLOADING, so the `is` checks stay as they are. Retrying probably maps to UPLOADING, and that mapping needs a check. So does whether `is` works on those entries: it only does if they are objects, not plain enum constants. connectedFlow's value does not come through as a Boolean, so I cast it for both the seed value and each collected item. A non-Boolean emission would then throw instead of being compared wrongly.

For the app to launch the starter, it has to be a suspend function taking a CoroutineScope. It also needs a constructor taking the coordinator, a completion that is always null, then the kind. invoke only calls run. On the coordinator side, store and audioStore have to become public, together with the other fields the new helpers touch. A test should pin down three things: kind 0 starts the service only when a matching row exists, kind 1 starts it only on a change to connected, and a starter built with the three-argument constructor behaves like one built with the two-argument one.